On the depot check statistics screen, when the server answers with a key other than "1" or "0", the loading indicator stays up indefinitely because nothing tells the screen the request is finished. Users should see the indicator go away in that case even though no rows are shown. Also, leaving the screen should not leave it registered as the shared worker handler.

In the back callback, the result is parsed with JSONObject.fromObject. Only when key equals "1" or "0" does the code build a Message with the value in a Bundle and send it to handler. The message handling probably hides the loading indicator. For any other key nothing is sent, so PermissionChecker.hideLoading is never called and the spinner hangs. I'll add an else branch that posts a Runnable to handler, so the hide runs on the handler's thread like the success path does, and not on the callback's thread. I'll also update the comment above the key check to match. A null jsonObj still does nothing, which I'm leaving alone.

The activity probably puts its handler into HandlerUtils.workerHandler somewhere. After onDestroy that static keeps the dead activity reachable and may send it messages. I'll clear it in onDestroy, but only if it still points to this activity's handler, so a newer screen's handler stays in place. A test should check that an unexpected key hides the loading indicator and draws no rows. It should also check that destroying the activity clears workerHandler only when it holds this handler.